The avatar widget loads its image through Glide transformations imported under unclear alias names such as c0_2 and i_2. The code should use the real class names so that readers can see which transformations are applied without having to look up the imports.

In AvatarWidget, setAvatar loads the URL with Glide and applies two transformations before putting the result into avatarImageView. RoundedCorners is imported under the alias c0_2 and CenterCrop under i_2. The call reads as i_2() followed by c0_2 with the avatar_corners dimension, which tells a reader nothing about what happens. The aliases avoid no name clash here, so there is no reason to keep them. I will drop the `as` clauses and name CenterCrop and RoundedCorners directly.

Behaviour should not change. The transformations keep their order: crop first, then round the corners using resources.getDimensionPixelSize(R.dimen.avatar_corners). Other files use the same aliases, and the shop-info adapter delegate builds the same CenterCrop/RoundedCorners pair, so I will rename them in the same way there. Before removing any alias I need to confirm that no plain name, such as a local Builder, collides with it. A compile check is the main test. A screenshot or instrumented check of the avatar could also confirm that cropping and corner radius look the same as before.